The class that restores a stored place's location still builds on the unclear m0.a reactive interfaces (a0, y, g0.e). Its neighbours are moving to standard RxJava (io.reactivex) types. It should offer the same single-value behaviour through SingleOnSubscribe and SingleEmitter, so callers can compose it with ordinary RxJava code and the codebase stays consistent. That behaviour is: emit a copy of the location, report an error naming the place, and cancel the task on disposal.

Today LocationStorageObservable implements a0<Location2>. Its method a receives a y emitter. It asks locationStorageTask.restoreLocation for the place. On load it calls emitter.e with location.copy(). On failure it calls emitter.g with a Throwable whose message is "Location couldn't be found for the place: " plus the place. It also registers a m0.a.g0.e through emitter.s0, which calls locationStorageTask.cancel(). The sibling classes (LocationLogWriter, MapSelectionObservable, the content subscriptions, DownloadResultObserver) are all moving to io.reactivex. This one has to follow, or it stops fitting callers that now expect SingleOnSubscribe.

The mapping is mechanical. a0 becomes SingleOnSubscribe, y becomes SingleEmitter, e becomes onSuccess, g becomes onError, s0 becomes setCancellable, and the anonymous g0.e becomes io.reactivex.functions.Cancellable. I keep the copy, the error text and the cancel hook unchanged. SingleOnSubscribe's method is subscribe, yet the overriding method here is still named a. Some siblings rename it and others don't, so that still needs a look before this compiles. One edge case stays as before: the listener can fire before setCancellable runs. RxJava probably then disposes the new cancellable at once, which calls cancel on an already finished task. A test should subscribe through Single.create with a fake task. It should check that success yields a copy rather than the same instance, that failure carries the message naming the place, and that disposing calls cancel.